The detail module's SKU picker dialog no longer builds against the shared code it depends on. The common bottom-sheet dialog base class now has different method names for providing and setting up the root view. The base model package has dropped the SKU dialog config type in favour of its own SKU info model. The detail event provider exposes different method names as well. ChooseSkuDialog needs to compile against all of this again. It should keep behaving as before: laid out as a bottom sheet, applying selections, forwarding count changes, and handling the notice's confirm action.

Right now ChooseSkuDialog overrides getContentView to hand back rootView and calls initDialog after it looks up ll_dialogRootView and load_layout. applySelection takes a SkuDialogConfig imported from the base sku model package. onCountChanged forwards the new count through notifyCountChanged on the event provider. The notice's confirm handler calls openHomePage(activity), guarded by a null check on the activity. None of those names match what the surrounding code now offers.

BaseDialog now declares an abstract getRootView and a protected initRootView. initRootView pins the window to the bottom, makes it full width with wrap-content height and a transparent background. It then installs a one-shot global layout listener on whatever getRootView returns, which clamps the window height to getMaxHeight (two thirds of the screen height). So the dialog's override has to be named getRootView. Otherwise the class stays abstract and the old @Override annotation fails. The setup call becomes initRootView. ServiceIntroDialog already made the same move, so the pattern is settled. The ordering in onCreate matters. rootView is assigned before initRootView runs, which it already is. If that ever flipped, the listener would silently not be attached, because initRootView skips a null root, and the height clamp would be lost.

For the config parameter, SkuDialogListener's showForCart and showForBuy in ChooseSkuController now take the base package's SkuInfo. applySelection has to accept the same type. The catch is that this file already imports com.ss.android.huimai.module.detail.model.SkuInfo and still uses it. Java has no import aliasing, and swapping the import would break those uses. So I write the base type fully qualified and drop the SkuDialogConfig import. I do this instead of renaming either class, which would ripple far beyond this change. The PatchProxy calls carry the parameter classes explicitly in their Class arrays, in both the isSupport check and the accessDispatch fallback. Both arrays have to name the new class, or the redirect signature no longer matches the method. The patch id 375 stays as it is.

On the event provider, the calls become setTheme(i) for the count and refreshDetail(activity) for the confirm path. These names are the provider's current API, but they don't obviously read as "count changed" and "go to the home page". I still need to look at the provider implementation to confirm these are the intended counterparts before relying on them. The null-activity guard and the surrounding PatchProxy plumbing (ids 384 and 401) stay unchanged.

Beyond this file, every caller of applySelection has to pass the base SkuInfo, most likely just the controller's showDialog path. Any other BaseDialog subclass needs the same getRootView/initRootView rename. The model reshaping also touches DetailTextImpl, whose buildSkuDisplay now returns SkuSelection. That one is probably already handled, but it is worth a look for other users of the old display type.

A test should pin down the following. The dialog constructs and shows as a full-width bottom sheet, and its height is capped at two thirds of the screen when content is tall. applySelection still returns false for a null productSku and accepts the new config type. onCountChanged passes the integer through to the provider untouched. The confirm handler makes no provider call when getActivity returns null.